The TransactionRepository interface declares most of its query methods as returning a nullable Single (getTransactionHistory, getDepositAddress, requestWithdrawal, estimateCost, getOrderDetails, getQuote, getOrder). Every caller therefore has to handle a null result as well as a failed Single, which is awkward and error-prone. The mutating calls already return non-null Completables. All these queries should return non-null Singles, so that a failure is reported only through the stream. At the same time, the parameters that can legitimately be missing need to accept null: the address in createTransaction and the currency in getQuote.

Today most query methods on TransactionRepository return a nullable Single. A doc comment tells callers to handle null and not just a failed Single, and another notes that getOrder is nullable "like most queries here". createTransaction, cancelOrder and updateTransaction return non-null Completables. So there are two failure channels for the same kind of query, and every subscriber needs a null guard before it can even subscribe. I want one channel. Each Single-returning method becomes non-null, and errors travel as onError. Both comments describing the nullable contract go away. The comment on updateTransaction stays, since it is still accurate.

The other direction matters too. Some inputs really can be absent. The address passed to createTransaction is probably a card id in the withdrawal path, because the related repository maps address into cardId. A method without a card has none. The currency given to getQuote can also be missing. I make those two parameters nullable instead of letting the return types carry that uncertainty. This matches what other interfaces around it are doing: getExchangeRate's sourceCurrency, getNotifications' cursor, getWalletBalance's currencyCode, and a cardId documented as null for card-less methods.

Implementations now have to stop returning null and must handle null arguments. Where an implementation returned null for "not available", it should probably return Single.error or a clear default instead; which one needs a look in each implementation. Callers that use ?. or null checks on these Singles can drop them, and the compiler will flag unnecessary safe calls. Call sites of createTransaction and getQuote may now pass null. I still need to check how implementations forward a null address or currency to the network layer, because lowercasing a null currency, for example, won't compile.

Tests should pin down two things. Each query method returns a non-null Single that errors rather than yielding null. createTransaction with a null address and getQuote with a null currency complete or error through the stream, not by throwing.